A few test classes still spell out fully qualified names inline. BannerTest's pagerBanner test writes android.content.Intent, java.util.ArrayList and java.util.List in place, even though its other types are imported. The tests should use plain imported names, so they read consistently and are easier to scan.

In BannerTest, pagerBanner builds WallpaerPagerActivity with an inline new android.content.Intent() carrying a "list" string-array extra. That extra is a new java.util.ArrayList wrapping java.util.List.of("a", "b"). Everything else in the file uses the import block at the top, so this one call is harder to read than the rest. LinksTest and InterstitialTest have the same habit with java.util.List, android.view.ViewGroup and java.util.Arrays. I'm fixing all three together so the suite is uniform.

The fix is to import Intent, ArrayList and List and use the short names, leaving the expression otherwise the same. I'm keeping List.of rather than switching to Arrays.asList or building the list by hand. That keeps the extra's contents identical, and the test's behaviour should not move at all. I need to check that no other class in the package shadows Intent, ArrayList or List. Nothing new needs a test. The existing assertions that the banner reserves its space and loads once should still pass untouched, and that passing run is the check.